The "more" tile in the home service grid gets its logo as an int drawable id through moreLogoUrl, despite the field name and its comment calling it a URL. The logo should come from a URL string like the other tiles. Absent values should fall back to the normal logo.

At present GlideUtils has an overload of loadUserPhotoCircleImage that takes an int resId. It circle-crops the drawable with dontAnimate, applies applyGray, and returns early if the view is null or its context is destroyed. The only stated caller is the service grid's "more" tile, which passes RecommendServiceData's int moreLogoUrl when that value is positive. I am changing moreLogoUrl to a String in the data class, getter and setter. The binder then checks it with TextUtils.isEmpty and passes it to the String overload, which it already uses for getLogoPictureUrl. That leaves the int overload with no purpose, so I am deleting it and not keeping it around.

The fallback condition moves from "greater than zero" to "non-empty", so null and "" both lead to getLogoPictureUrl. I still need to check that no other code calls the int overload or setMoreLogoUrl with an int, since those calls would no longer compile. A test should cover three cases: a non-empty moreLogoUrl is loaded, an empty one falls back to the logo URL, and a null one also falls back.